The database's DAO accessors are named by ordinal position (firstDao through ninthDao), and the names say nothing about what they return. Callers such as the backup collector, the restore job and the service factory read like db.seventhDao().getAll(). You can't tell which table is touched without looking up the return type. A comment on the abstract database class even warns people to find callers by type. Each accessor should be named after the DAO or table it returns, so that backup, restore and wiring code can be read and reviewed. Behaviour stays the same.

Today the abstract AppDatabase declares nine accessors, firstDao through ninthDao, returning ChatDao, ContentDao, CustomEntryDao, EntryNoteDao, EntryStateDao, ProfileDao, LeaveTable, EntryTable and HabitTable in that order. AppDatabase_Impl overrides each one with the usual double-checked lazy creation of the DAO field. The ordinal names are the only problem. The class comment admits that seventhDao returns LeaveTable and ninthDao returns HabitTable. The per-DAO doc comments point back to these ordinals, for example "`tasks` (eighthDao)".

I'll rename each accessor for what it gives back, not for the class name, since several classes have unclear names. EntryTable backs `tasks`, so it becomes taskDao. LeaveTable backs `streak_leaves`, so it becomes streakLeaveDao. HabitTable backs `weekly_habits`, so it becomes weeklyHabitDao. The others follow their types: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao. I could also rename EntryTable, LeaveTable and HabitTable themselves, but that would spread the change across every file that uses those types. Renaming the accessors alone gives readable call sites. In the Impl only the method names change. The lazy-init bodies and the backing fields (chatDao, leaveTable, entryTable and so on) stay as they are.

The abstract declarations and the Impl overrides have to change together, or the @Override annotations break the build. Then every caller needs updating. That means ServiceFactory's cases, and in ReminderManager's construction the argument order matters: taskDao, entryStateDao, weeklyHabitDao, streakLeaveDao, customEntryDao. Also BackupPayloadCollector, BackupRestoreJob in both its clear and its insert phases, and the DAO doc comments. The outdated class comment should go. I still need to search the rest of the project for any leftover ordinal calls. A test should check that backup followed by restore still returns each table's rows, so that no accessor was mapped to the wrong DAO.